In the PostHeader read helper, and in its sibling helpers, one variable, __structField, holds both the struct marker from readStructBegin and each field name from readFieldBegin. The double-underscore name is unclear, and the reuse makes the loop harder to follow. Use clearer, separately scoped names, with no change in how fields are parsed.

In read, the result of readStructBegin goes into __structField and is checked for null, which throws OspException. Inside the loop the same variable is reassigned with each readFieldBegin result, where null breaks out. It is then trimmed and compared against "returnHeaderTime", "returnHeaderCode" and "retrunHeaderMessage". Two different meanings share one mutable local, and the name says neither. I'll use schemeStruct for the struct check and declare schemeField fresh inside the loop for each field name. Its scope then matches its use, and it can't be confused with the struct marker. I'll leave the "retrun" spelling alone, because it is the wire key and renaming it would break matching.

This is a pure rename. The null checks, the exception, trim, and the order in which fields are compared all stay as they are. The other generated helpers share the same pattern, so I'll update them the same way to keep them consistent. A test should show the behaviour is unchanged: repeated names overwrite, padded names still match, and a null struct still throws.